When an event is queued into the work pool for a workflow that can no longer be loaded, for example because it was deleted, the engine fails instead of queuing it. Such events should still be queued, as if they were ASAP, so processing continues.

Right now, when `asap` is false, the code calls `iWFHandler.LoadWF(ev.getWFID())` and at once reads `wf.getPriority()` to build the `TWorkPool2KeyWrapper`. If `LoadWF` returns null, which it probably does when the workflow is missing, that read throws a NullPointerException and the event is never queued. The same null could also point to a race where the workflow is deleted between the event being raised and it being queued.

I'll load the workflow before the branch, and only when `asap` is false. Then I'll widen the condition so that a null `wf` falls back to the ASAP key, `sASAP` with priority 0. That reuses the existing key path and doesn't invent some default priority for one workflow ID. The other choice, dropping the event, could lose work that later code expects to handle. A test should mock `LoadWF` to return null for a non-asap event and check that the event lands under the ASAP key without throwing.